When a request note entry has only one of its two currencies filled in, for example a pay-in currency with no pay-out currency, summing the entry amounts by currency in ReqNoteHelper fails with a null pointer error. The loop already means to skip only entries where both currencies are empty, so half-filled entries are expected. The wanted outcome is that such an entry counts its filled side toward that currency's total, records that currency's number the first time it appears, and that the empty side adds nothing.

The loop over reqNoteEntries reads currin and currout, and skips the entry only when EmptyUtil.isEmpty is true for both. After that it calls getPkValue on each currency directly. An entry with just one currency set gets past the skip and then throws on the missing side. Even if the id came out null, the map would probably get a null key, or that side's amount would land under it, because containsKey(null) followed by put would accept it. The stated intent, skipping only when both are empty, never actually worked for half-filled entries.

I want to keep the loop shape. I'll make each id null when its currency object is null, and guard both the first-seen branch and the accumulate branch on a non-null id. An empty side then contributes nothing, while the filled side behaves exactly as it does now. The alternative is to tighten the skip to "either empty". I'm rejecting it because it would drop the filled side's amount, which contradicts the comment's intent. I'll extend the comment to say that an empty side adds nothing. The same careless assumption appears in PlInfoCalculateHelper.updatePlInfo_Local with an empty localcurrency, so I'm guarding that along with this.

One edge case stays as it is. If amtin is null for a filled currency, the accumulate branch could still fail on add. I'm not addressing that here. A test should build entries with only currin and with only currout, alongside a normal entry in the same currency. It should check that the totals per id are correct, that the map has no null key, and that reqnoteCurrencyMap records the number once per id.